In JzzsMainActivity, the field for the collection progress entry (bound to the view R.id.cjjd_layout) is called walkaround_layout. That name describes a different feature and breaks the camelCase style of the other fields, which misleads anyone reading or changing the screen. It should have a clear name that matches the view.

The activity keeps a LinearLayout field called walkaround_layout. It is bound to R.id.cjjd_layout and given a click listener in the setup code. The view id says "cjjd", which probably stands for collection progress, so "walkaround" doesn't describe it. The snake_case form also clashes with the other fields in the class, such as jgzlzsLayout and jgjdphLL. I'll rename it collectLayout. That keeps the usual "Layout" suffix and says what the view is for.

This is a pure rename. The view id, the findViewById lookup and the click listener body all stay the same, so behavior doesn't change. The field is private, so only this class can refer to it. I still need to search the rest of the file for other uses of walkaround_layout that must change too, or it won't compile. There's no logic to test here. A successful build and a quick tap on the collection entry to confirm it still responds should be enough.